The loan remaining-payment details bottom sheet's view model property does not yield a properly typed view model. The lazily built factory result has a generic type rather than LoanRemainingPaymentDetailsViewModel. The property should give back the correctly typed view model, still created lazily and without locking, so the fragment builds and works as before.

Right now the viewModel delegate hands a ViewModelCreator(22, this, this) instance straight to lazy(LazyThreadSafetyMode.NONE, …) as its initializer. The creator is keyed by an integer id, so it probably serves many view models and returns a general type. That makes the Lazy's type parameter something other than the declared LoanRemainingPaymentDetailsViewModel, and the delegate does not match the property. I could make the creator generic or widen the property type. But a shared, id-keyed factory can't carry a per-call-site type, and widening would leak into every use of viewModel. So I'll wrap the call in a lambda that invokes the creator and casts the result. The registration, main-page verifier and refinance fragments use this same lambda-and-cast form.

I keep LazyThreadSafetyMode.NONE and the main-thread comment, since access is still only from lifecycle callbacks. If id 22 ever maps to another class, the cast throws a ClassCastException on first access, which fails loudly rather than leaving a mistyped value. A test should check that the first read of viewModel returns a LoanRemainingPaymentDetailsViewModel, that later reads return the same instance, and that onCancel still reaches it.